The registration screen, like several other activities, passes bare numbers to the shared alert-and-finish helper and to related calls. It uses -5 to mean "no activity result is set." Elsewhere the code uses 0 or 3 to pick an image-loading source, and 100 as a request code. Nobody reading a call like showAlertDialogWithFinishActivity(..., false, -5, null) can tell what -5 means, and nothing keeps the different call sites in agreement. The calls should say what they mean in a way a reader can follow, and their runtime behaviour must not change.

The registration screen validates name, email, mobile and the re-entered mobile in turn. When a check fails it calls CommonUtils.showAlertDialogWithFinishActivity with a numbered message (0001 through 0006), the alert title, a finish flag and the literal -5. The completion callback does the same for message 0007 and for the service's own failure text. It passes true or theSuccess as the flag and again -5. The -5 appears at every call site, and its spacing varies: sometimes "-5,null", sometimes "false,-5, null". That suggests it was copied around rather than thought about each time.

From the way the helper is used, -5 seems to be a sentinel meaning "don't call setResult before finishing." The real success path sets RESULT_OK itself just before finish(). Across the project I also see 0 and 3 passed to ImageLoader to choose file versus web loading, and 100 used both in startActivityForResult and in onActivityResult. These numbers carry meaning, but nothing in the code names that meaning. If someone ever changes one side of the request-code pair, the other side silently stops matching.

The fix I want is a set of named constants in CommonUtils, since that is where AlertTitle and the helper already live. One covers "no result", one covers each image-load source, and one covers the photographer-details request code. Every call site should then use these constants. I considered an enum or a separate overload of the helper without the result parameter. Either would mean changing the helper's signature and touching its internals. This work should only make the callers readable, so keeping an int keeps the method and its behaviour as they are. I could also have used Activity.RESULT_CANCELED or a framework value. That would be wrong, because -5 has to stay distinct from any real result code. The constant must hold exactly -5 so the helper's check is unaffected, and I still need to confirm how the helper compares it.

In this file the work is mechanical: every -5 argument to showAlertDialogWithFinishActivity becomes CommonUtils.NO_RESULT. The message texts, the finish flags and the null last argument all stay as they are. The validation order and the connectivity branch also stay the same. So do the setSettingPreference write of theSuccess and the setResult(RESULT_OK, data) path.

Other activities change along with this one. PhotographerDetailsActivity, SelectDesignOptionActivity, UserDetailActivity, IntimationActivity and PhotoPrintsNewActivity get the same alert constant. Their ImageLoader calls take the source constants, replacing 3 for web and 0 for file. In IntimationActivity, startActivityForResult and the requestCode check both move to one shared request-code constant. Its setResult(-1, ...) becomes RESULT_OK, which is the same value. Its comment about "request code 100" should stop naming the number. Other files probably contain the same literals, so I should search for remaining -5, and for 0 or 3 as the ImageLoader second argument, to catch any I miss.

Since behaviour must not change, tests should pin down the values. NO_RESULT equals -5, the file and web sources equal 0 and 3, and the request code equals 100. If an existing test calls the helper, it should confirm that passing NO_RESULT still finishes the activity without setting a result. A test of the registration flow should confirm that an empty name still brings up "0001 : Please enter name."